The search screen breaks after the activity is recreated, for example after a rotation or when the app is restored. The tabs in the view pager show pages that the activity no longer holds references to, so search results never reach them. Searching also misses matches that differ only in letter case. A chat whose name or last message contains capitals is not found by a lowercase query, and the pinyin matching for chat and group names has the same gap. Search should survive recreation and should ignore case consistently across chats and groups.

In `onCreate`, `SearchActivity` builds its page fragments and keeps them in fields, then hands them to a `FragmentPagerAdapter`. When `savedInstanceState` is non-null, the support `FragmentManager` has already re-created the old pages and attached them to `R.id.view_pager`. The pager adapter looks up existing fragments by its own tag before it calls `getItem`. It therefore reuses the restored instances, and the fresh fields built in `onCreate` are never displayed. Results pushed into those fields go to fragments that are not on screen.

I could try to re-bind the fields to the restored fragments by tag, but those tags are internal to the adapter, which makes that fragile. A simpler approach is to discard the restored pages. When there is saved state, I walk `getSupportFragmentManager().getFragments()`, remove every fragment whose `getId()` is `R.id.view_pager`, commit, and call `executePendingTransactions()` so the removal has finished before the adapter is set up. With no fragments left, the pager calls `getItem` and gets the new fields. `getFragments()` can return null and can contain null entries, so I guard against both. The page state of the old fragments is lost, but the search is re-run anyway, so that should not matter.

For case, the group path already lowercases `gro.name` before the direct comparison, which suggests the query `s` is probably lowercased before it reaches this point. That needs a quick check. The chat path compares `msgBody` and `name` unchanged, so capitals in them can never match. Both paths also pass the unchanged `name` to `converter.getFirstCharacters` and `getFullPinyin`. I lowercase `msgBody` and `name` in the chat check and pass `name.toLowerCase()` into the converter in both paths. That way any Latin letters the converter passes through come out lowercase, though how the converter handles case is worth confirming. The stored `chat.name` keeps its original case for display.

For tests, I want to rotate the screen, search, and confirm that results appear in each tab. I also want to check that a chat whose message or name contains capitals, and a group with a mixed-case name, are found by a lowercase query, both directly and through pinyin.